The device-change redownload screen reports success to its callers with the bare number 1067. Several login, signup, find-ID/password and locked-member screens compare against that literal and other bare request codes. The value should live in one named place so sender and receivers cannot drift apart.

Today LoginChangeRedownloadActivity calls setResult(1067) in onRedownloadComplete. It does this after telling MemberDataRepository the login completed, and then it finishes. Every caller that launched it with request code 1053 checks resultCode == 1067 by literal: LoginMainActivity, LoginIntroActivity, SignupPolicyListActivity, FindIdPwActivity and LockedMemberActivity. Those same callers also hard-code 1003, 1020, 1055, 1056 and 4040. Nothing ties the sending side to the receiving side, so changing or mistyping one number silently breaks the success path.

I'm moving these values into TaxiConstants, alongside SdkFacade in the util package. The result is RESULT_CHANGE_DEVICE_OK, and the request codes get names like RESULT_AFTER_LOGIN_CHANGE_DEVICE. I'm not using a private constant per activity, because that would keep the duplication. The launching code, probably in NavigationHelper, should use the same request constants and still needs a look. Request code 101 stays a literal for now. A test should confirm that a completed redownload still returns the same code and that every caller's success branch still fires on it.